When the screen holding a detail image/video item is recreated, for example after a rotation, the item forgets whether it was an image or a video and loses its path. It should come back as the same kind of item with the same content.

Right now the two-argument constructor of DetailImageVideoFragment stores type and path only in fields, and getBundleExtras does nothing. When the system recreates the fragment, it uses the empty constructor, so type is 0 and path is null. A video item then shows up as something else after a rotation. The fields never survive because nothing writes them into saved state.

The standard fix is to put them in the arguments Bundle, which the fragment manager keeps and restores. So the constructor builds a Bundle with "type" and "path" and calls setArguments. getBundleExtras reads both back into the fields. I'm assuming BaseFragment calls getBundleExtras with the arguments before the views are set up; that still needs a check. A null path is fine because getString returns null.

A test should add the fragment with type 1 and a video path, recreate the activity, and then assert that jz_video is visible and iv_image is gone.